Dismissible notices and one-time flags are read and written through more than one preferences helper. SharedPrefs is used here, PreferenceHelper elsewhere, and city data goes through CityPrefs. The service details GPS notice, the home tab hint, the splash agreement and the capture notices should all use one preferences store. That way each flag is reliably found wherever it is read, and later code has a single place to go.

In this fragment, updateGpsNotice reads "ServiceDetailIsOpenNotice" through SharedPrefs.getInstance().getBooleanOrDefault, defaulting to false. When the flag is true, rlGpsNotice is hidden and the permission/GPS check is skipped. The ivDelete click handler writes that key as true. The problem is not this logic. It is that the project spreads persistent flags across several helpers. The home tab uses PreferenceHelper with a defaulted getBoolean, and this screen and the splash use SharedPrefs. I am folding everything into PrefsStore, so this file only needs its import and the two calls swapped. Key names, defaults and the hide-forever behaviour stay identical.

I am keeping the getBooleanOrDefault/putBoolean call shapes on PrefsStore. PreferenceHelper callers move to getBooleanOrDefault, so the API becomes consistent. I still need to confirm that PrefsStore is backed by the same underlying preferences file the old helpers used. If it is not, users who already dismissed the notice or accepted the agreement would see it again.

The same swap is needed in SplashActivity, MomentTabFragment (including CityPrefs to LocationPrefs), CaptureNoticePrefs and ShowRecordStore. I should grep for any leftover imports of the old helpers. A test should check that a true flag written before the migration still hides the notice afterwards.